Picking a love frame whose download fails still moves the app on to the next screen as if the frame had been fetched: the error is swallowed and the follow-up step runs with no usable file. Separately, a category that gets unlocked keeps behaving as locked until its list is rebuilt. A failed download should just close the progress dialog and leave the user where they are, while a good download still proceeds normally. Tapping a newly unlocked category should open it straight away. The list tests should cover both behaviours.

Today `FileDownloadTask.doInBackground` catches every exception with an empty block and returns null whether or not the copy succeeded. `onPostExecute` then calls the callback whenever one is set, so a 404 or a dropped connection still triggers `onDownloadFinished`, and the frame flow starts the next activity. Because the method never returns the path, the result alone cannot tell success from failure. The fix is to return `f.getPath()` on success, close whatever streams were opened when an exception occurs, and only invoke the callback when the result is non-null. Reusing the existing return value as the success signal is simpler than adding a separate flag, since null already cannot be a path.

The lock issue lives in `SelectCategoryPhotoActivity`: `locked` is computed once when the row is built and captured by the click listener, so unlocking does not change what a tap does until the list is regenerated. The icon can still use that snapshot, but the listener should call `isCategoryLocked(category)` at click time. The comment above the snapshot needs rewording so it no longer claims the state is fixed until a rebuild.

In the download test I want the local server to answer 404 for one path and serve the real frame PNG for another. The listener gets two items, the missing one first. Clicking index 0 has to run to completion, which I detect by waiting until the latest dialog is no longer showing; then `getNextStartedActivity()` must be null. Checking the dialog matters, because asserting "no activity" immediately would pass trivially before the task has even run. After that, clicking index 1 on the same listener should start the next activity, and the bytes at the `SelectedImages` path must match the served picture. Using one listener for both clicks also shows a failed download leaves it usable.

For the category test, after the existing back-navigation check, I tap the `categoryImage` of the row I hold as `locked`. That category has probably been unlocked earlier in the same test, so with the click-time check the title should become "Rose" instead of the unlock path running. Then I send back so the rest of the test, which opens the open category and counts four grid items, starts from the category list as before. The new asserts need `assertNull` and `ShadowDialog` imported.